Java screens and older Kotlin code still call network checks in static form: whether there is a connection, and whether it runs over Wi-Fi or mobile data. Only Kotlin extension functions exist today, so those callers have nothing to call. Restore static entry points with the same behaviour.

This file holds Kotlin extension functions, such as Context.hasNetworkConnection and Application.waitForNetworkConnection. Java code can call these only as static methods on the file's generated Kt class, with the receiver as the first argument. The older callers want something like NetworkUtil.hasConnection(context) and a connectivity status that tells Wi-Fi from mobile data. I'll add an object with @JvmStatic members that call the existing extension, so the logic isn't written twice. hasConnection takes a nullable Context and returns false for null. Java callers may pass a detached fragment's context.

For getConnectivityStatus, I first check hasNetworkConnection and return NOT_CONNECTED if it fails. Otherwise I read the NetworkCapabilities of the active network. Cellular transport maps to MOBILE_DATA. Anything else, including null capabilities, maps to WIFI, so ethernet also counts as WIFI. I can't rule out a race where the network drops between the two calls. In that case the result falls back to WIFI rather than NOT_CONNECTED, which is acceptable. Tests should cover a null context, no connection, cellular, and Wi-Fi or ethernet. The Java call sites probably need their imports checked.